In my stocks, tapping a sortable column title does not order my own stocks by that column, although rankings sort that way. A sort should rank all my stocks server-side by the tapped column and show the rows in that order, a page at a time.

Today setData in QuoteListAdapter only rebuilds its stocks list from the answer's records, from row start on, when activity.isRankingList() is true. For a page with its own stocks, the adapter keeps the stock list it already had and lays the answer's quotes against it. That works for an unsorted request, but once the activity asks the server to rank displayStocks by sortFieldId (with sortMode set), the answer comes back in the server's order. Keeping the old list would misalign rows and quotes, or show them unsorted.

The fix is to treat sortMode != 0 the same as a ranking here: take the codes from the answer's records. I could reorder the existing list locally by matching codes, but the server's order is what counts, and the ranking path already works this way. Elsewhere, MyStockActivity sets sortMode in sortByColumn, and requestQuoteData sends the sorted request. A test should check that with sortMode set, the adapter's rows follow the answer's record order from start. With sortMode 0 and a non-ranking page, the stocks list should stay untouched.